The billing promotion screen no longer compiles against the current helper classes. The countdown timer class now has a different capitalisation, and the runnable that posts the intro-offer price to the yearly price view has been given a new name. The activity needs to use those names again so the paywall timer and discounted price still build and show as they do now.

BillingPromotionActivity imports PromotionCountDownTimer and OfferPriceTask from the unnamed package. It builds the timer with the activity and the remaining milliseconds (the promotion end time minus System.currentTimeMillis()) and starts it, unless the timer layout is hidden instead. It posts the offer runnable to yearlyPriceView with the intro price, the regular price, the offer pricing phase and 0. Those two helper classes now go by PromotionCountdownTimer, with a lower-case "d", and ActionRunnable3. The old references no longer resolve, so the file does not build.

The fix is only to rename the two imports and the two construction sites. The arguments stay exactly as they are. ActionRunnable3 is an unclear, generic name, and a name like OfferPriceTask says more. But the class is defined that way elsewhere, so renaming it is a separate job. I should still check that both classes have constructors with the same parameter order. A build plus a manual check should confirm that the countdown still ticks and the yearly intro price still shows.